The activity screen tests interfere with each other. The two tests, one that adds, edits and deletes a workout and one that saves the weekly goal, share one test class. When they run together, state from one seems to carry into the other, so the outcome can depend on which runs first. I want them isolated so each starts from a fresh app, keeping the same tall screen configuration and the same helpers for opening the screen, waiting for text and typing into fields. A test should fail only because its own screen is broken.

Right now `ActivityScreenTest` is one Robolectric class with the `h1200dp` qualifier and two tests. Both call `open()`, which marks settings as onboarded with the name "Ala" through `app.repository.updateSettings`, builds `MainActivity`, and navigates to the "Ruch" tab until "Cel tygodniowy" shows. Robolectric gives each test a new `Application`, but something behind `App` and its repository probably lives longer than one test: a process-wide holder, an open data store or a background scope. The goal saved in one test, or the workout list from the other, can then leak across. Clearing that state in an `@After` would mean reaching into the repository's internals, and I'm not sure it can be reset cleanly at all.

The cheaper route is to rely on the build running each test class in a JVM of its own. That needs a look at the test task's fork settings to confirm it holds. So I pull the shared plumbing into an abstract base class and give each test its own concrete class. `app`, `open()`, `Screen.see` and `Screen.type` become `protected`. `activity` stays private, since only the base uses it. The abstract base carries no runner, so it is never picked up as a test itself. Both concrete classes need `@RunWith(RobolectricTestRunner::class)` and `@Config(qualifiers = "h1200dp")` repeated, because the comment about fitting the log without scrolling still applies to each. The test bodies themselves don't change.

To check, each class should pass on its own, and the whole suite should pass whatever order the classes run in. `weeklyGoalIsSaved` should still reach "0 z 3". The workout test should still end on "Brak treningów" without "Miesiące" present.